The room gift-sending screens are being retired, but the fragment-level dependency injection component still knows about them. The aggregate component implements injector interfaces for the room send-gift dialog and the classic send-gift fragment, and it carries empty inject methods for both. As long as those references remain, the gift UI classes cannot be deleted without breaking the build. The component should no longer reference the gift dialog or the classic gift fragment in any way, while every other screen it serves keeps injecting exactly as it does now.

The abstract class ViewHolderClickListener acts as a catch-all fragment component. It implements FragmentComponent together with a long list of per-screen injector interfaces, RoomSendGiftDialogInjector and SendGiftClassicFragmentInjector among them. To satisfy those interfaces it defines injectRoomSendGiftDialog(RoomSendGiftDialog) and injectSendGiftClassicFragment(SendGiftClassicFragment), both with empty bodies. The imports for RoomSendGiftDialog, SendGiftClassicFragment and their injector interfaces exist only to support those two methods and two list entries. Because of that coupling, the gift package cannot go away while this class still names it.

I will take the two injector interfaces out of the implements list, delete the two inject methods, and drop the four gift imports. Stubbing the methods differently or keeping the interfaces and redirecting them would just leave dead references in place. The methods are final and do nothing, so removing them changes no behaviour for the other screens. Neighbouring members such as injectLoginMobileFragment and the remaining injectors, PickPlayersFragment_GeneratedInjector, RecommendPlayerFragmentInjector and TransactionsCoinsFragment_GeneratedInjector, stay as they are. I will only reflow the implements list so it reads cleanly.

Other parts of the project probably still refer to these types. That includes the injector interfaces themselves, any generated or hand-written module that installs them, and the callers that open the gift dialog from a room. Those need a look, and they should be removed or rerouted in the same change so that nothing dangles. The main check is that the project compiles and that the dependency graph still builds. A useful test is that the fragments still served by this component, for example the login and wallet screens, get their dependencies injected as before.